The list-loading code across several activities, including the score screen, carries redundant casts and string conversions that the IDE flags as warnings and that obscure the data flow. These should be cleaned up so the code reads clearly, with no change to what the app sends or displays.

In the score screen, each row from the `jsonArray` is passed to `getObject(i, ScoreModel.class)` and then cast to `ScoreModel`. `getObject` with a class argument is generic and already returns that type, so the cast adds nothing. The same pattern appears in the city, coupon, account, order and driver screens, so I am changing them all together. The request also sends `resultSize` as `simpleNum + ""`. That concatenation is probably redundant too, because `RequestParams.put` likely has an overload that takes the value directly.

The casts can go with no risk, since the compiler checks the returned type. The `resultSize` change needs more care. I need to confirm the type of `simpleNum` and which `put` overload gets picked, so the server still receives the same decimal text and not something else. A test should pin down the exact request parameters: `user_id`, `beginIndex` and `resultSize`. It should also check that parsed rows still fill `list` as `ScoreModel` instances.